In the specification picker, confirming with no specification selected while the "all" option is shown skips the "请选择货品规格" prompt and goes on to look up an item at position -1. Confirming without a selection should always show that prompt and stop, whether or not "all" is offered.

In the branch that returns a chosen specification, the current code checks `selectedPosition == -1` only when `hasAllSpecificate` is false. When the "all" option is shown, nothing stops a -1 from reaching `goodsAdapter.getItem(selectedPosition)`. That call probably fails or returns nothing usable, and then `item.getName()` runs on it. The "all" choice is handled in the earlier branch that sends "selectValue" with result 999. So in this branch a -1 can only mean nothing was picked, and the `hasAllSpecificate` guard has no reason to be there.

I'll drop the flag condition and always run the -1 check, keeping the same toast text and the early return. I considered mapping -1 to the "all" result, but that would guess what the user meant when they picked nothing. It is still worth checking what `selectedPosition` starts at when "all" is shown, so this doesn't block a state that should be allowed. A test should confirm with no selection while "all" is shown, and expect the toast and no fragment result. A second test should confirm that a real selection still returns the item's name.